Comments on the dashboard and status card name the status colours as SageGreen, TerracottaRed and AlertRed. We want them to use the lowerCamelCase forms sageGreen, terracottaRed and alertRed, the same way in every such comment, so readers see one consistent naming style.

In DashboardScreen, two comments explain threshold quirks. The first says the colour tiers (0.8 and 1.2) do not line up with the message tiers (0.5, 0.75 and 1.0). The second says the 90 and 70 earRestIndex cut-offs must match the label wording. Both name colours in PascalCase, and so does the StatusCard comment about the dB reading bounds. The request is only about how comments spell these colours. I will rewrite the colour mentions in those comments as sageGreen, terracottaRed and alertRed. Every example and number in them stays as it is.

The code itself still uses SageGreen, TerracottaRed and AlertRed in statusColor, earRestColor and readingColor. I leave those references alone, because renaming them is a separate and larger change and behaviour must not move. I should search the project for other comments that still use the PascalCase names and make them match. Since nothing executable changes, no new test is needed. The build should still compile and the existing colour-tier behaviour should stay as it is.